The result screen misbehaves in several ways. When it is reopened with a new picture file, it keeps acting on the picture from the first launch. Saving says "Success to save" even when writing the PNG fails. A failed save is remembered and returned again later, so sharing can send a broken or empty file. Picking a saved image from the gallery can also recycle the shared composed bitmap that other code still uses. Wanted: reopening uses the new picture, success is reported only after a real write, a failed save shares nothing and can be retried, and the shared bitmap stays usable.

When the activity is reused, `onNewIntent` receives the new intent but never stores it. The code after it reads `getIntent().getStringExtra("data")`, which still returns the launch intent's extra. So a second picture passed to an open result screen is ignored, and setting the wallpaper or saving works on the old picture. The fix is to call `setIntent(intent)` right after `super.onNewIntent`. Then every later `getIntent()` read, in this method and elsewhere, sees the current request.

`saveBitmapToFile` is the bigger problem. It sets `savedFile` and starts the media scan before any bytes are written, then compresses inside a try that only prints the exception. On failure the method still returns the File, and it stays cached for the rest of the activity, so every later call hands back the same bad file. The stream is also never closed if `compress` throws. I want the write to happen first, inside try-with-resources, and to return null on any exception. Only after a successful write should `savedFile` be set and the scan started. Returning null is simpler than adding a success flag or rethrowing, and it is what the callers can check most easily. I'll note the null return in the method's doc comment.

The callers then need to handle null. `saveImage` currently shows the toast before it even saves. It should show it only when the save returns a file, while still refreshing `savedFiles` as before. `generateUri` should return early instead of building a share intent around a null file. A sibling save routine elsewhere in the app has the same "print and return the file anyway" pattern, with its scan and "Image Saved" toast before the write. It gets the same treatment, and its `share` gets the same null guard.

In `onActivityResult`, `currentBitmap.recycle()` runs without any check. Right after a compose, `currentBitmap` is the same object as `app.getResultBitmap()`, which is shared and, per `onDestroy`, is deliberately not recycled. Recycling it there leaves the global holding a dead bitmap. I'll skip the recycle when `currentBitmap` is that shared instance. Bitmaps decoded from gallery picks are still recycled when they are replaced.

Tests should cover three things. First, after composing and returning from the album with `imagePathId` 0, the composed bitmap is not recycled and the image view now shows a different bitmap. Second, after `newIntent` with a 40×60 PNG, the view shows width 40 and setting the wallpaper yields height 60, which proves `getIntent()` sees the new extra. Third, the existing save, share and wallpaper checks for the first intent still pass.